The field on ExtractingActivity that holds the user's answer to the overwrite prompt is named pollInterval, which suggests a timing value. Anyone reading the extraction callbacks or the dialog listener is misled. The field should carry a name that says it is the overwrite answer, with behaviour unchanged.

Right now ExtractOverwritesListener.answer writes the chosen answer into activity.pollInterval, dismisses overwritesDialog and wakes the extraction thread. On the worker side, ExtractCallback2.askOverwrite and ExtractProgressCallback check whether pollInterval is 200, 201 or 204. Only those values lead to a prompt; any other value is returned at once. After the prompt they return whatever pollInterval then holds. The field starts at 200L, so the first conflict prompts unless the activity is destroyed. Nothing about it is a poll interval, and the name hides the real handshake between the UI and the extraction thread.

I am going with a plain rename to overwriteAnswer. It stays volatile and keeps its 200L initial value, so reads across threads and the prompt logic behave exactly as before. Every reader and writer has to move together: the field, the listener, both callbacks, and the comments that name the field, including the listener's Javadoc. The project probably needs a search for any other use of pollInterval that still needs a look. A test should check that the first askOverwrite prompts and returns the answer the listener set. It should also check that a stored value outside 200, 201 and 204 is returned without prompting.